The chat kit's fragments, activities and dialogs look up their layouts, view ids, drawables and styles through a separate `KitIds` holder class. They should use the module's standard Android `R` class directly, so that resource references are conventional, checked by the toolchain, and easier to follow.

In this fragment, `onCreateView` inflates `KitIds.LayoutResources.chatroom_list_fragment` and finds the recycler through `KitIds.IdResources.recycles`. It has to do that lookup by hand because `setupViews` uses `recyclerView` before `ButterKnife.bind` runs. The red packet activity and the pay, receive and detail dialogs do the same through `KitIds` for layouts, ids, drawables and `MyDialog`. Routing through `KitIds` adds indirection with no clear benefit. I'll switch each reference to its `R.layout`, `R.id`, `R.drawable` or `R.style` counterpart with the same name and import `cn.brimetec.chat.kit.R`. The mapping is one-to-one, so call order and behaviour should stay the same.

The manual `findViewById` before `setupViews` stays, since the ordering constraint is unchanged. One odd case is `KitIds.ImageResources.avatar_def`, which probably maps to `R.drawable.avatar_def`. I need to confirm that drawable exists. Comments that name `KitIds` ids should be updated to match.

Other files that still import `KitIds` need the same treatment before that class can be removed. A build check is the main test. Each screen should also still inflate and find its views, without null lookups in `fillData` or `setupViews`.